The video player's two time labels are named currentTimeView and totalTimeView. Everywhere else the code talks about "position" and "duration": the progress update takes a position and a duration, and there is a getDuration(). A reader has to translate between the two vocabularies to see which label shows what. The fields should be named after the values they display, so the progress, reset, completion and seek-drag paths read directly against position and duration. What each label shows, and when, must not change.

The class keeps two protected TextViews, looked up from R.id.current and R.id.total, under the names currentTimeView and totalTimeView. The progress update sets the first to time(position) only when position is nonzero, and always sets the second to time(duration). On completion the progress bar goes to 100 and the first label copies the second label's text. The reset method y() zeroes both labels. onProgressChanged, when fromUser is true, writes time(progress * getDuration() / 100) into the first label. Every place that writes these labels already thinks in terms of position and duration, so the field names are the odd ones out.

I'm renaming the fields to positionView and durationView. I'm leaving the view ids R.id.current and R.id.total alone. Changing them would reach into layout XML and any other lookups for no gain, since the mismatch that hurts readability is in the Java. The single-letter fields like o, e0, h and j are unclear too, but renaming them is a separate job and would make this change much bigger. This one stays a pure rename of the two time labels.

The fields are protected and the class is abstract, so subclasses may refer to the old names. I still need to search the project for currentTimeView and totalTimeView and update any such use, or the build breaks. Behaviour stays exactly as it is: the guard on position, the completion copy from the duration label, and the seek-drag formula. A test should check that the labels show the position and duration after a progress update, that both read time(0) after reset, and that the position label matches the duration label after completion.